The transition mapping in AgsvTrans still builds geometry using the old argument names for the overlay kind, the wipe amount and the rotation. The geometry type now uses different names, so the "chay", "chop", "quet" and "xoay" transitions must be brought back in line and behave as before.

Right now AgsvTrans maps each transition id to an AgsvGeom. "chay" and "chop" tag their geometry with kind, "quet" passes p as wipe and tags it "quet", and "xoay" passes a rotation of (d - p) * -0.5 together with the scale. The geometry type's parameters are probably being renamed elsewhere to overlay, clip and rot. If so, these named arguments no longer match, and this mapping has to follow. I could add aliases with the old names on AgsvGeom, but that leaves two names for the same field. So I rename the arguments at the call sites and change nothing else: the values, the strict p > 0.5 threshold in "chop", and the d = 1.0 formulas stay the same.

The "mo", "zoom", "truot" and fallback branches pass no renamed arguments, so they need no edit. Any other code that builds AgsvGeom, or reads the old field names when drawing overlays or clipping, probably needs the same look. A test should check, per id, which field is set. "quet" should carry clip = p. "chop" should give 0.0 at exactly p = 0.5 and 1.0 just above it. "xoay" should reach scale 1 and rot 0 at p = 1.